Some local names in the view holders and fragments are unclear or misspelled: a throwaway-sounding "tmpStart" for the note prefix, and "seletedImageView" in the versions list. Rename them so they say what they hold, without changing any behaviour.

In the search-result branch of BibleChapterViewHolder, the read-only note is built as the reading-note title plus a space, followed by the note text. The hit offset is shifted by that prefix's length so the highlight lands on the right characters. The variable holding the prefix is called tmpStart. That sounds like a scratch index rather than a string, and it reads oddly next to the offset arithmetic the comment explains. I'll call it notePrefix so the expression notePrefix.length() plus getSearchStartIndexInNotes() matches the comment's wording.

Nothing else in this method changes. The string, the offset and the length passed to createSpannableString stay identical, so highlighting behaves as before. This is part of a small naming cleanup. The versions holder's misspelled field becomes selectedImageView, and the favourites list variable becomes verseInfoList with its comments adjusted to match. No new test is needed. The existing note-search highlighting, if any test covers it, should still pass unchanged.